In the comment popup, the video comment input loses what the user has typed whenever the popup recomposes. Typed text should persist across recompositions so a comment isn't wiped while it is being written.

In CommentPopUp, the PopupTextField receives its state from a direct EditableUserInputState(...) constructor call, with the video_input_hint string as the hint and an empty initial text. Because that call sits in the composable body with nothing remembering it, every recomposition builds a fresh state object. Any text the user has entered is dropped and the field resets to empty. That explains the lost input.

The components package is probably meant to offer a remembered factory for this, rememberEditableUserInputState, and I'll switch the import and the call to it with the same hint and empty text. I could wrap the constructor in remember here instead, but going through the shared helper is cleaner. It may also keep state across configuration changes if it uses rememberSaveable, which I still need to check. I should also check whether other screens construct the state directly and have the same problem. A test should type text, force recomposition, and assert the text is still there.